The news list adapter, like several other adapters and fragments, loads images through Universal Image Loader using one-letter class and method names such as core.d, core.f, core.g and chained calls like .b(true) and .a(...). Nobody can tell what caching, placeholder or display setting each call means, and it does not line up with the library's documented API. The image code should read in the library's public names, and news images should behave exactly as they do today.

Right now the NewsAdapter constructor builds an options object from core.f, calls b(true), c(true), a and b with R.drawable.information_default, a with a core.b.b(280) instance, and finishes with d(). getView then passes item.picture, the ImageView and those options to core.g.a().a(...). The names are unclear, so the only way to check what the settings do is to match call positions against the library. I read them as: a builder; memory and disc caching turned on; the same default drawable for the stub and for empty URIs; a rounded-bitmap displayer with radius 280; then build. The call in getView is the singleton's displayImage. I will write these with the library's public names, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and keep the order and arguments the same.

This adapter's chain has no delay and no reset-before-loading. I must not add either just because NearbyShopAdapter, PromotionListAdapter, CommentAdapter and ProductListAdapter use delayBeforeLoading(10), and ProductListAdapter also uses resetViewBeforeLoading. Those files and HotSaleItemFragment need the same renaming, and the project has to build against a library build that exposes these names. A test or manual check should confirm that news images still get rounded corners, show information_default while loading and for empty URIs, and are cached.